The operators admin test (J23) builds UsersAdmin directly with Robolectric after seeding the database and setting a fake ANDROID_ID by hand. No real user reaches that screen this way. They log in on the sell screen, open the configuration entry of the menu, and pick the operators tab. Because the test skips all of that, a break in the login, the menu, the admin access or the tab wiring would go unnoticed. The test should reach the screen the way the administrator does and then check that creating, granting rights to and saving an operator still works.

Right now setUp takes the PosApplication, writes a fixed ANDROID_ID into Settings.Secure, calls initDBData(null), and builds UsersAdmin with Robolectric.buildActivity. The screen comes up in isolation, so the test never checks that the sell screen's menu entry for R.string.configs opens the administration, or that the "operators" tab hosts UsersAdmin. The same shortcut appears in the printers, customers, fidelity and meal-ticket tests, and those are moving to a shared path at the same time.

I'll use the shared helpers. A SellScreenLogin named "italy-operators" with no extra setup callback does the login. AdminMenu.open(login, R.string.configs) opens the admin section, and AdminMenu.tab(login, …, "operators", UsersAdmin.class) returns the hosted activity. That keeps this test in line with its siblings instead of copying the manual database and ANDROID_ID setup again. The helpers probably handle that seeding now, but I should check. Operators needs no preference tweak, unlike fidelity, which sets the demo vertical modules, so I pass null for the callback.

SellScreenLogin needs closing, so I add an @After that calls login.close(). I keep the main-looper idle after obtaining the activity. The imports change accordingly: Settings, PosApplication, Robolectric and RuntimeEnvironment go, and SellScreenLogin, AdminMenu and After come in. The test bodies shouldn't need to change as long as the activity the tab returns behaves like the one built directly. The javadoc should say the path starts at the sell screen's menu.